Adapters and dialog fragments across the app expose their click and callback hooks only through Java-style setter methods such as setOnItemClickListener and setOnItemClick. Callers should be able to assign these listeners as ordinary Kotlin properties, so the call sites read idiomatically and the same way everywhere.

Right now ExamActivity attaches its question handler by calling examAdapter.setOnItemClickListener with an anonymous ExamRecyclerAdapter.OnItemClickListener. The answer-info sheet's scroll-and-dismiss lambda goes in through dialog.setOnItemClick. These setters probably just write to a private field, so they add ceremony and nothing else. The fix is in the owning classes: expose the listener as a public mutable property. Then every caller changes from calling the setter to assigning the property, using the same object expression or lambda. Keeping the setters as wrappers next to the property would leave two ways to do the same thing, so I am replacing them.

Several call sites change together: ExamPrepActivity, ClassDiscussionFragment, TeacherInboxFragment, WrittenExamSolutionFragment, InWrittenExamFragment, LiveClassHomeRatingBottomSheet, and more. A nullable receiver like adapter?.onItemClick = still skips silently when the adapter is null, which matches today's behavior. The handler bodies and the order of assignment relative to show() stay exactly the same. Compilation is the main check. A quick test could confirm that tapping an option still reaches the assigned handler.